The journey route session deserializer no longer builds against the current model types. It calls the route-result creator and the session item, points, address and coordinate constructors with argument names those declarations probably no longer accept. Sibling fragments in the same feature appear to have the same kind of mismatch. I want this deserializer to compile again and still produce the same `JourneySessionItem` from a stored body, so that saved journeys restore correctly.

Right now `JourneyRouteSessionDeserializer` passes named arguments that are probably stale. It uses `result`, `item`, `points`, `start` and `finish` for the structure, and `lat`, `lon` and `address` for each point. The declarations of `routeResultItemCreator`, `JourneySessionItem`, `PointsData`, `Address` and `Coordinates` most likely use different names now, so the named calls fail. I could rename the declarations back, but the other route card fragments are also moving their call sites onto the declared names. So I fix the call sites here too. The new names are `journey`, `resultItem`, `pointsData`, `startPoint`, `finishPoint`, `latitude`, `longitude` and `name`. I still need to check these against the actual signatures. I keep named arguments rather than switching to positional ones. Latitude and longitude share a type, and naming them guards against a silent swap.

Nothing else should change. The waypoint lists are still built with the fold over `body.points.waypoints`, and each step must carry the list that `PersistentList.add` returns forward, so source order holds. `currentStep` still passes through unchecked. A test should deserialize a body that has a start point, a finish point and several waypoints. It should assert that each `lat` lands in `latitude` and each `lon` in `longitude`, with neither swapped. It should also assert that the address text lands in `name`, and that the waypoints come out in their original order.